The album art search screen and the other action-bar activities override menu callbacks using in-house menu types. These do not match what the ActionBarSherlock-based base activity dispatches, so the overrides do not line up with the base class signatures. The activities should use the library's own menu types so the action-bar menu and home button are handled consistently again.

ActivityAlbumArtSearch2 extends ActionBarActivity and inflates its menu through getSherlock().getMenuInflater(). Its onCreateOptionsMenu and onOptionsItemSelected, however, take unnamed.OptionsMenu and unnamed.MenuItem2. The Sherlock inflater and the base class deal in com.actionbarsherlock.view.Menu and MenuItem, so these @Override methods probably do not match what the base declares. I am switching both parameters to the Sherlock types. The method bodies stay the same: they inflate R.menu.catalog_menu, call super, and switch on getItemId() for android.R.id.home. I am also changing onCreate from protected to public. The Sherlock-style base probably exposes it as public, and an override cannot narrow visibility. This still needs a check against ActionBarActivity.

I am not wrapping or adapting the old types. A shim would keep two menu abstractions alive, and the other activities are being moved to the Sherlock types directly. Where a class already has a MenuItem name in scope, I use the fully qualified name for the parameter instead of importing it. A compile of every ActionBarActivity subclass should confirm that the signatures match. Tapping home on the album art search screen should still open Main.